Loading-indicator signals across the app currently use an avatar-specific event type named ChangeAvatarEvent. Profile editing, phone login, patient lists, diagnosis uploads and list selection all rely on it even though they have nothing to do with avatars. The shared loading event needs a name that reflects its generic purpose, so the code reads correctly wherever it is used.

In saveProfile, the edit-profile flow posts ChangeAvatarEvent.Loading to model.tertiaryEvents before applying SaveNameReducer and starting the request. It posts ChangeAvatarEvent.Finished once the new user comes back, before SaveUserReducer runs. The type lives in the avatar package, and many unrelated screens use its Loading and Finished values purely as a busy/idle signal, so the name misleads. I could leave it and add a generic alias, or move it to another package. A plain rename to LoadingEvent, kept in the avatar package, is the smallest step. It changes only naming, not the Loading/Finished values or their order.

Every importer has to switch together: PhoneLoginViewModel, ChangeAvatarViewModel and its fragment, UploadDiagnosisAction, ChooseListViewModel, AcquaintanceFragment, PatientListViewModel, and probably others I still need to check. There is no behavioural change to test. The main thing is that the project compiles, and that observers comparing against Loading, such as the button-enable check in ChangeAvatarFragment, still behave as before.